Several names in the app read as typos or copy-paste leftovers and make the code harder to follow. In HomeActivity the field that holds the address from a location fix is called locationArr, which suggests an array, not an address. Similar misleading names sit in nearby classes. The names should say what they hold. Behaviour must stay exactly as it is: the same city label, the same failure toast, one-shot location.

In HomeActivity the listener that handles a location fix assigns the result of location.getAddrStr() to the field locationArr for GPS, network and offline fixes. For the error types it stores an empty string. It then sets the city label and shows the "定位失败" toast if the field is null or empty. It logs the value and calls locationService.stop(), so each start gives a single result. The field holds an address string, so the "Arr" suffix misleads anyone reading it as an array. I want to rename it to locationAddr everywhere it appears and change nothing else. The branches, the null/empty check, the city label and the stop call all stay as they are.

I could also simplify the repetitive branches or move the string into a local variable. But this is meant to be a pure rename, and any restructuring would risk changing when the toast fires. So I leave the logic alone. The same cleanup goes to the sibling classes. CacheUtils.saveUser gets a json parameter in place of gson. RegisterActivity gets a title local in place of bannerUrl. WelcomeActivity's isViewFromObject gets view and object parameters. WXPayEntryActivity's resq field becomes resp. DialogWaiting's static dialogTip field becomes dialogWaiting.

That last rename matters beyond the class. AppTestSupport resets singletons by their fully qualified field name, so its string has to become DialogWaiting.dialogWaiting or the reset breaks. Any other reflective lookups should probably be checked too. Tests should confirm that location behaviour is unchanged: an empty or null address still shows the failure toast, the city label is still set, and the service still stops after one fix.